The boot page and the kit status class use placeholder local names such as obj, str, str1, str2 and z. These names say nothing about what the values hold. That makes the privacy-agreement span code and the delegate setup harder to read and review, and a bounds mistake easy to miss. The locals should get names that describe their roles: the prefix, the privacy title, the bracketed title, the created delegate instance and the auth-in-progress flag. Behaviour must stay exactly the same, including where the clickable span starts and ends.

In makePrivacy the agreement prefix is read into str, the privacy title into str1, and the title wrapped in 《 》 into str2. It then builds privacy from str plus str2 and puts a ClickableSpan from str.length() to privacy.length(). The comment above says the span covers only the bracketed title. With the current names a reader has to trace every assignment to check that the start index really is the prefix length. I'll rename them prefix, privacyTitle and bracketedTitle so the span bounds read as "from the end of the prefix to the end of the text", which is what the comment says. In initDelegate, obj becomes instance. That name fits the newInstance call and the instanceof check against AbstractFaceBootDelegate.

Nothing beyond the names changes. The same strings are concatenated in the same order, and the span keeps SPAN_EXCLUSIVE_EXCLUSIVE with the same start and end expressions. The reflective creation keeps its type check and its catch of Throwable with the OALogger fallback. In LannoVoKitStatus.isAuthing, z becomes authInProgress. It is still read from authing.get() between the AppMethodBeat calls and returned as before. I'm not touching the setters or the AppMethodBeat tags. That keeps the change purely cosmetic and easy to check.

Every use of each renamed local has to be updated in the same edit. The one easy to miss is str.length() in the setSpan call, which sits after the anonymous ClickableSpan body. A test should pin down that the span starts at the prefix length and ends at the full text length, and that isAuthing still reflects setAuthing.